The continuation runner and the handshake-building code rely on small project-local helpers, `util.Closeables` and `util.Immutables`, for quiet closing and immutable lists. The same behaviour is available from okhttp3's internal utilities, which the code already depends on. The goal is to use that one shared source so there are fewer duplicate helpers to maintain.

In `ContinuationRunner`, the session-ending branch has three exits. A rethrown throwable closes the session with INTERNAL_ERROR. A non-null failure closes it with PROTOCOL_ERROR. End of input closes it with NO_ERROR and CANCEL. Each exit then calls `Closeables.closeQuietly(reader)`. The handshake builder elsewhere wraps copied certificate arrays with `Immutables.listOf`. Both helpers duplicate what `okhttp3.internal.Util` already provides as `closeQuietly` and `immutableListOf`. This code already uses okhttp3 types such as `Handshake`, `CipherSuite` and `TlsVersion`, so the dependency adds nothing new. I am swapping only the two imports and the five call sites. The close codes, their order, and the rethrow or return on each branch stay exactly as they are. Rewriting the flow around try-with-resources would change when the reader closes relative to `session.close`, so I avoid it.

I still need to confirm that `Util.closeQuietly` accepts the reader's type. I also need to check that it swallows the same exceptions the old helper did, including that it rethrows RuntimeExceptions other than the ones it expects. Any remaining users of `util.Closeables` and `util.Immutables` need a look before those classes can go. A test should cover each of the three branches and confirm the reader ends up closed after the session closes with the expected codes. It should also confirm the certificate lists stay unmodifiable.